The punch-card dialog still uses the old session helper and the old toast utility. Other screens such as the schedule, video and timer-detail pages are moving to the shared app settings and toast helpers. This dialog should read the user's access token and show its "补卡成功" and server-error messages through those same shared helpers, so the app has one source of login state and one consistent toast style.

Today `reissuePunch` in `PunchDialog` gets the access token from `UserSession.getUser(getContext())` and shows feedback with `ToastUtils.show`. It sends status 1 as "success" and anything else as "fail". When the response code equals "200", it toasts "补卡成功", notifies the listener from `getListener` if one exists, and dismisses. Any other code toasts `base.getMsg()` and leaves the dialog open.

The sibling screens now import `AppSettings` from app.prefs and `ToastHelper` from app.util, and they call `AppSettings.getUser(...)` and `ToastHelper.showTimed(...)`. So I am swapping the two imports here and switching the three call sites to match. The session helper sits in different packages in different files, `session` here and `storage` elsewhere, and `TimerDetailActivity` uses `getSession`. That spread is the reason for one settings entry point.

I am keeping `getUser(...).getAccess_token()` as it is. I am not adding a login check, because the dialog never had one. I still need to confirm that `AppSettings.getUser` returns the same user type, with `getAccess_token`, that the old helper did. I also need to confirm that `showTimed` accepts a possibly null `getMsg()`.

The request parameters, the "200" check, the listener call and the dismiss all stay the same. A test should pin down two things. On a "200" response, the listener receives the status and the dialog dismisses. On any other code, the server message is toasted and the dialog stays open. The token passed in should come from `AppSettings`.